In the message list for a category, when loading the next page fails (for example on a network error), the user has no clear way to get the rest of the messages. The list should show a footer saying "加载失败，点击重试", and tapping it should fetch the same page again, so older messages stay reachable without leaving the screen.

MessageActivity loads messages for a type page by page into its recycler_view. The first page holds 20 items, and a load-more footer follows them. This test assumes 25 messages, so the adapter should report 21 items after the first load. My concern is what happens when the request for page 2 fails. It probably either fails silently or leaves the footer in a state that never recovers, and the user is stuck at 20 messages. The fix belongs in the activity and adapter. The footer should switch to a failed state with the text "加载失败，点击重试", and a click on it should repeat the load for the same page number. It should not jump ahead, and it should not restart from page 1.

To pin this down, I fill the server with 25 unread 系统消息 entries and wait for 21 items. Then I point LoginSession's ip at an unreachable local port so the next request fails. I scroll to position 20 until the failure text appears, then restore the ip. Clicking the view at position 20 should load the rest, and "第25条" should appear after scrolling to the end. The last GET to msg/type must carry pageNo "2". That check shows the retry did not skip ahead to a later page.